The top-suggestion highlight component never gets its layout built or its click and long-press events handled. Its layout and event methods use names the framework never calls. The framework has to build the card and route its events the same way it does for other components, so the card renders and responds to presses.

Today GroupsDiscoverTopSuggestionHighlightComponent defines createLayout and handleEvent. Both are public final and carry no @Override, so nothing checks that they actually override anything on Component. The framework's hooks are probably onCreateLayout and dispatchOnEvent. If so, this component's methods are dead code, and the base-class defaults run instead. The fix is to rename both methods to the framework's hook names and mark them @Override. Then the compiler rejects any future name or signature drift.

I could add forwarding overrides that call the old methods. That keeps two names for one job and leaves the mismatch possible again, so renaming is cleaner. The bodies stay as they are: the switch on eventHandler.id, the context taken from params[0], and long press returning true. Other components have the same mismatch under several names: createLayout, buildLayout, handleEvent and dispatchEvent. They need the same rename. Callers of the old names probably need a look too. A test should render the component and fire click and long-press events, and check that long press reports the event as consumed.